The scan-line animation in the code-scanning screen keeps running after the screen is closed. Its infinitely repeating animator is never stopped, so it outlives the view and keeps firing updates. It should stop when the view goes away, and start again if the view is shown once more.

Today ScanView builds lineAnimator lazily in startLineAnimation, on the first draw after scanRect is set. It is an infinitely repeating ValueAnimator with an update listener bound to the view. Nothing ever cancels it, so once the activity is destroyed the animator probably keeps running and holds a reference to the view. I'll override onDetachedFromWindow to cancel the animator and set it to null. Nulling it, rather than just pausing it, means the existing null check in startLineAnimation rebuilds it if the view is attached and drawn again. I'll update the comment there to say the animator is now built again after a detach. The range is recomputed from scanRect at that point, which is fine.

In ScanCodeActivityTest I'll reach the ScanView through the parent of rl_title at child index 2, since it has no id. I'll draw it onto a small bitmap canvas, assert that lineAnimator is running, then pause, stop and destroy the activity. Finally I'll assert the animator is either null or no longer running. This needs imports for Canvas and ViewGroup.